The school authentication screen hands the user's session token to whatever page finishes loading in its web view, even if the user follows a link to another site. The token should only go to pages served from our own server. The web view also has no reason to read local files, so that should be turned off.

Right now the WebViewClient's onPageFinished always calls view.loadUrl with "javascript:setToken('...')", passing in JsonResponse.loadSession(getActivity()). Nothing checks which URL has just finished loading. So once the user leaves our domain, the session value is pushed into a third-party page. I'll make the call depend on the loaded URL: parse it with Uri.parse(url).getAuthority() and compare that to GlobalSetting.getInstance().getServerDomain(). I call equals on the configured domain and not on the parsed authority, because getAuthority can return null for URLs like about:blank or data:. Those then just skip injection. The progress bar is still hidden and super.onPageFinished still runs on every page.

One catch is that the authority includes any port and userinfo. I need to confirm that getServerDomain returns exactly the host[:port] form the auth pages use, and that it matches in letter case, or real server pages would lose the token. I'm also changing setAllowFileAccess to false, though I should probably check that this screen never loads file:// content. Tests should check that the token is injected for a server-domain URL, and that it is skipped for a foreign host and for a URL with no authority.